A message or dialog queued over a screen never shows its own view today. The screen's holder records it as current, but nothing it loaded is put up on the holder's layer. When the screen closes, the holder is left as it was: its layer can stay hung under the game, and the item it showed is never let go. Dialogs and messages should appear over their screen with their loaded view. Closing the screen should take that view down and free what the item loaded, so no stale widgets or records are left behind.

Right now `dispatch` takes down whatever sits on the holder's layer (slot 4, whose slot 3 it reads) and stores `next` in the holder's slot 0. It shows something only for a full screen: more than 12 slots and a loaded record in slot 6. It puts that record's root widget in slot 12 and hangs the layer under the active game if the layer isn't hung yet. A queued item never gets past the `slots.length > 12` test, so it is recorded but never shown. A null `next` only clears the layer's view. The layer stays on the game and `current` is not released. `releaseBase` just forwards to `TableLogic.releaseResources`, which probably assumes a screen's slot layout, not an item's.

I'll recognise an item by its holder link: slot 2 equals this holder. For such an item I take the root widget of the record loaded into its slot 3 and store it in slot 7. Then I put it on the layer. This depends on `initLinked` no longer filling slot 3. The third link has to move to slot 4 so that `initWidget` can open the item's view there. I also move the layer hook-up out of the screen-only branch. The layer goes under the game when it isn't hung and now holds a view (its slot 3 non-null). That way items and screens share one path, and an empty layer isn't attached. When `next` is null the layer comes off the game and `current`, if any, goes to `BotStrategy.release`.

`releaseBase` then needs to undo exactly this. It takes the slot 7 view down and nulls it, and frees the slot 3 record and nulls it, each only if present, so a second release does no harm. Separately, closing a view in `ActionUtil` should call `dispatch(null, …)` on the view's slot 10 holder so the item goes with it. Popups of 13 slots or fewer keep their own slot 10 for other uses, so `prepareState` should create the type-113 holder only for screens with more than 13 slots.

Tests need the game library (`HandLoopTest.library()`) open, with objects 44, 49 and 74 holding a usable widget. In the menu test, the dialog that -39 queues should have a shown view in slot 7. After -80 that same view should no longer be shown, while the holder and top view return to the earlier screen.